The live clock icon does not behave like a clock. Its preparation step is built around a date-style face: a top text and a bottom text, fallback default strings, and week and date paints. It never keeps track of the hour and minutes already on screen, so a minute change cannot scroll the old figures out and the new ones in. The icon should draw the current time on a copy of its own bitmap on first show. On each later time change, the old minutes (and the hour, when it changes) should scroll out smoothly and the new ones should become current.

Right now the clock's prepare runnable does several things. It sets isPreparing and reads the size from getSourceBitmap(). It keeps density on the view, fixes offsetX and offsetY, and computes textOffsetY from the configured ratio, where -1 means "not configured". It then builds four paints: hour and minute with the clock font, and week and date with the week font, figure size and text colour. After measuring "88" it derives timeTextWidth, totalHeight and lineHeight as a third of totalHeight. Finally it copies the source bitmap, falls back to defaultTopText/defaultBottomText when either text is empty and posts message 1, and otherwise posts message 2. Nothing here records a previous time, so the handler has nothing to scroll from. The model is the calendar's top/bottom text, not hour and minutes.

I want this step to prepare exactly what a minute scroll needs. That is one paint each for the new hour, new minute, old hour and old minute. Separate paint objects let the outgoing and incoming figures be styled independently while they move, probably through alpha during a fade. All four are configured identically, so I will pull the setup into one small helper instead of repeating the font, size, colour and anti-alias lines four times. The week and date paints go away because the clock face no longer draws those texts. The fixed offsets and the textOffsetY ratio go too, and I still need to check that the drawing code no longer reads them.

The geometry comes from one measurement of "88" with the hour paint. That gives mContentHeight and hourDigitWidth, plus colonWidth from the minute paint measuring the colon. The scroll distance is one line: content height plus lineGap. The new minutes finish after travelling slideLimit. When the hour changes too, it waits a third of that distance, fadeStart, and then moves 1.5 times as fast, so both arrive together. That relationship belongs in a comment, because the numbers only make sense as a pair.

The bitmap handling needs tightening. Today the width and height come from getSourceBitmap() while the copy is taken from the sourceBitmap field, and the two could disagree. I will obtain the icon once through prepareIconBitmap(), take the view size from it, and copy that same object to a mutable ARGB_8888 bitmap, so drawing never touches the cached icon. Density becomes a local. The paints get their typeface through view.getContext() rather than mContext, matching the calendar task. The busy flag becomes refreshPending and is still cleared only at the end.

The edge case is the first run. When oldHour is empty there is nothing on screen to scroll from, so I set oldHour/oldMinutes to newHour/newMinutes and post message 1 to draw the whole face at once. Otherwise I post message 2 to animate. The view and its handler must gain these renamed and new fields and must actually run the scroll, and the calendar task is moving to its own new naming. Those parts still need a look to make sure every field I write here exists and is read.

A Robolectric test should inflate the clock layout and apply a shortcut with a plain 96x96 icon. It should then lay the view out and wait until the displayed bitmap is no longer the original, which proves a copy was drawn, and check that old and new time are equal after the first pass. Next it should force oldMinutes to a stale value, trigger onTimeChanged, wait for a new bitmap, and advance the main looper by a couple of seconds. It should then assert that oldMinutes has caught up with newMinutes, which confirms the scroll completed and the new time became current.